The loading screen's code is hard to read because two of its methods have misspelled names: the one that picks and shows a random hint is called roadomString, and the one that updates the progress bar is called changProcessPic, with a parameter named presentValue that actually holds the loading progress. Comments point at these misspelled names too. I want the names spelled correctly and saying what they do, with the comments matching, so the code can be searched and understood. Nothing about how the loading screen looks or behaves should change.

Right now the scene's setup calls roadomString with a random value from SimpleMath's getRandom(0, 11). That method switches on the value: cases 0 to 2 also reveal heroes and a skill picture, and anything above 10 falls to the default hint. The progress callback turns a percentage into a 0..1 fraction and passes it to changProcessPic while isLoadEnd is false. That method sets the glow width to 550 times the value and the red line to 510 times it, moves the light head from its saved start point, and runs the fade-out branch when the value equals 1. The logic is fine. The trouble is that "roadom" and "chang Process" are misspellings, and "presentValue" hides that the number is a progress fraction.

I am doing a plain rename: roadomString becomes randomString, changProcessPic becomes changeProgressPic, and presentValue becomes progress. I am not restructuring anything. I could split the hint text from the sprite toggling, or pull 550 and 510 out into constants, but that would mix a behaviour-neutral cleanup with real edits and make review harder. I am also keeping the exact progress == 1 comparison. The nearby comment says 100 * 0.01f rounds to exactly 1.0f, and that is what makes the end branch fire. Swapping in a tolerance check would be a behaviour change and belongs elsewhere.

changProcessPic is private, so renaming it only touches its one call site in the progress callback. roadomString is public, which is the real risk. Anything outside this class that calls it, whether a subclass, another scene or reflection-based lookup, would stop compiling or silently break. I still need to search the whole project for roadomString before renaming. I expect it is only called from this class's setup, but I have not confirmed that yet. Three comments also name the old identifiers: the one about the bar starting at zero width, the one about the light head's base point, and the one about hidden heroes. They need the new names too, or they will point at methods that no longer exist.

Since behaviour should not change, a test should pin the existing outputs. For a given value, randomString should produce the same hint text and show the same heroes and skill sprites, including the default for values above 10. For progress 0.5, the glow width should be 275, the red line width 255, and the head offset by 255. At 100 percent the end branch should still run, fading imgLoading and returning the head to its start point.